The shared helper class StringCursorHelpers exposes its methods under single-letter names such as n, o, k, i, r and t. Call sites, including the page-turn transformers in PaytmSdkBridge, can't be read without opening the helper to see what each letter does. I want every helper renamed to say what it does, with all callers updated and no change in behaviour.

In PaytmSdkBridge, two page transformers call StringCursorHelpers.n for positions at or below 0 and StringCursorHelpers.o for positions in (0, 1]. They pass opposite 90° signs to each call. Nothing at the call site says what n or o does. The doc comment on n describes a page turn about the right edge: it sets pivotX to the width and rotationY to degrees times |position|. The comment on o describes a turn about a given pivotX, shown with alpha. So I'll name them turnPageAboutEdge and turnPageAboutPivot. I'll also rename the other helpers: columnEquals, builderOf (two overloads), setTextAndStartBuilder, hashMapOf, showAppended, appendJoined, join and setFullScreenCallback.

Argument lists and ordering stay exactly as they are, so each edit is a pure rename. The alpha handling in these branches is left alone. Every caller must move in the same step, or compilation breaks. That includes the matching Kotlin branches in HomeActionHandler, Homam_GateTransformation, MultiItemClickListener, HomeSliderAdapter2, PlayServices and probably more. The old names are gone afterwards, so a clean build is the main check. A transformer test could also pin that rotationY and pivotX are unchanged for a few positions.